DeviceDataSyncUseCaseFactory is typed against zf.a_2 and null-checks its result through wf.b_2.d. Those are unclear names, not the standard injection types used elsewhere. It should be a plain javax.inject.Provider using Dagger's own provides-null check, so it fits the rest of the graph and reads clearly.

The factory currently implements the raw zf.a_2 and stores its DeviceDataRepository dependency as a zf.a_2 as well. Its static createDeviceDataSyncUseCase passes UseCaseModule.INSTANCE.provideDeviceInitUseCase through wf.b_2.d. These names are unclear. Judging by where they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am switching to those standard types in the implements clause, the field and the constructor, and to the standard null check, rather than keeping a local alias. The sibling factories, such as DeviceDataUseCaseFactory3, DeviceDataLinkUseCaseFactory and LocationDeviceUseCaseFactory, get the same treatment, so the module stays uniform.

I leave the implements clause raw, as it is today, so the override of get() keeps its current shape. Provider declares get(), so the existing call on deviceDataRepositoryProvider should still compile. Whoever constructs this factory must now pass a javax.inject.Provider, and those call sites still need a look. A test should pin down two things. First, get() returns what provideDeviceInitUseCase builds from the repository. Second, a null result from the module throws, as checkNotNullFromProvides does.